Chat messages are appended to the shared message list off the main thread while listeners read that list on the main thread. Also, after the chat connection drops, the producer still reports itself as connected. Message delivery should be consistent for readers, and the connection state should reflect a disconnect as soon as it happens.

Right now the message callback builds a ChatMessage and adds it to chatMessages directly on whatever thread the client calls back on. It then posts a Runnable to handler that notifies the listeners. Listeners read the content from the list they were given, so a listener can iterate chatMessages on the handler's thread while another callback is appending to it. That is a race, and it can probably surface as a concurrent modification or as a half-visible add. I'll still build the message with its receive timestamp on the callback thread, so the time stays accurate. The add itself moves into the posted Runnable, right before the listener loop. Every mutation of the list then happens on the same thread as the reads. This seems better than wrapping the list in synchronization, because listeners hold a reference to the same list and would otherwise each need to lock it.

onDisconnected currently only posts a notification and never resets chatConnected. Anything checking that flag keeps treating the chat as live. I'll set chatConnected to false at the start of the callback, before posting, so checks made after the callback returns see the disconnect. The client and the list still stay until disconnect() runs. I still need to look at whether chatConnected is read off the handler thread and whether it needs to be volatile. A test should deliver messages from a background thread and assert that each one lands in the list only once the handler runs, in order, before listeners fire. It should also assert that chatConnected is false right after onDisconnected.